The permission callback used when adding a widget is written against utility classes with cryptic names (a0.c, ToastUtils.b), so it is hard to read and hard to build against the real utility library. It should use the library's proper, readable permission-callback and toast APIs while behaving the same.

Right now PermissionCallback implements a0.c, and its onDenied shows a toast through ToastUtils.b with R.string.permission_no_tips. Those names are unclear; nobody can tell from them what interface is implemented or what kind of toast is shown. The callers are moving to PermissionUtils.requestDrawOverlays and take a PermissionUtils.SimpleCallback. So this class has to implement that interface, or it will no longer fit the request call. I'll switch the import and the implements clause to PermissionUtils.SimpleCallback, and call ToastUtils.showShort in onDenied. The fields layoutId, providerClass and activity stay as they are.

A near-identical PermissionCallback elsewhere in the package needs the same edit, and callers of the old names in the other activities need updating too. Several of them, such as EditWeatherActivity and EditCountdownActivity, also use u, and EditCountdownActivity also uses m and m0. A build check should confirm nothing still refers to the old a0 names. The behaviour to test is unchanged: onGranted still leads to the widget flow, and a denial still shows the permission_no_tips message.